The click handler that saves images no longer lines up with the current rotation helper and save-callback classes, so the app does not build. That also blocks the start command, which should launch the app under Robolectric and write screenshots of each screen. Both image-save paths, the normal one and the zoomable one, should compile again and still save with the correct rotation.

Today ClickDispatcher imports ImageRotationUtils from app.image and turns the rotation ordinal into an argument with fromOrdinal(ordinal). The ordinal falls back to 1 in the else branch. There are two save paths. The first builds a SaveImageCallback. The second builds a ZoomableSaveImageCallback imported from app.imagehistory. Both pass their callback to SaveImageAction.save. The rotation helper now lives in util, and the conversion I need is toDegrees. The zoomable callback class probably no longer exists, so the dispatcher no longer resolves.

I will point the import at util.ImageRotationUtils and switch both calls to toDegrees(ordinal). The ordinal logic stays as it is. On the zoomable path I will construct a SaveImageAction with (activity, entity) and pass that as the callback, and I will drop the stale import. I could reuse SaveImageCallback there too, but the zoomable path was separate for a reason. I still need to confirm that SaveImageAction has that constructor and is accepted where save expects a callback. The test is the start command itself: the launcher should build and reach its screens. A check that each ordinal maps to the intended degrees would pin down the rotation.